On the login screen, the login button and the "go to register" button only pop up toasts saying the feature is still being developed. Users can't sign in or reach registration. Login should actually attempt to sign the user in, and the register button should open the registration screen.

Right now the click handler in LoginActivity treats R.id.login_confirm_btn and R.id.login_to_register_btn as placeholders. Each one shows a Toast saying the feature is under development and does nothing else. The forget-password case is empty and the back case calls finish(), and I'm leaving both alone. For login I'll call a login() method from the handler and keep the sign-in logic there, not inline in the switch. The class already imports ProgressDialog, Handler and Message, so login() can probably follow that pattern of background work plus a handler callback. For registration, the direct route is to start RegisterActivity with an explicit Intent built from context. That needs the android.content.Intent import, and RegisterActivity has to exist and be declared in the manifest.

A test should pin down two things. First, tapping the register button starts RegisterActivity. Second, tapping login no longer shows the "开发中" toast and instead goes through the real login flow. Empty fields and failed replies from the server are cases that login() itself will need to cover.